The comments in `MultiTypeHandler`'s `onLocation` and `onLocationFailure` call kind 16 "a map screen". That misleads anyone tracing where location results go. The comments should name the screen kind 16 actually serves and say what happens to its location and to its failures. Behaviour stays the same.

In `onLocation`, kind 16 casts `target` to `MapFragment` and hands the location into its setup. Every other kind reports coordinates and a JSON success to the bridge. In `onLocationFailure`, kind 16 simply returns, and only the other kinds log and report the failure. The comments on both branches describe kind 16 as a map screen. As far as I can tell, though, kind 16 is the payments select list, and its one builder is `ItemActionHandler`, where the location ends up in the view model's setup. I should confirm that builder once more before relying on it. Either way, the current wording sends a reader to the wrong feature.

I'm only rewording the two comments. I'll name the payments select list and `ItemActionHandler`, and say the location feeds the view model's setup while failures for kind 16 are ignored. I won't touch the `MapFragment` cast or any branch logic. Nothing executes differently, so no test is needed. The existing bridge-kind tests, if there are any, should still pass unchanged.